The WheelViewTest drag-and-settle test hard-codes the raw number 26 as the expected haptic feedback code for each detent tick. Nobody reading the test can tell what that number means. The test should state the expected tick as the named platform haptic constant, so it reads clearly and does not depend on a magic value.

Right now the test drags the wheel, settles it, and then asserts that the recorded ticks equal List.of(26, 26). It also checks one report of "true 3", the content description "D", and a single TYPE_VIEW_SELECTED accessibility event. The literal 26 is probably the value of HapticFeedbackConstants.SEGMENT_TICK, and the view probably passes that constant when it performs haptic feedback. I'll confirm that against the view code before relying on it.

I'll import android.view.HapticFeedbackConstants and keep the constant in a local variable `tick`. The assertion then becomes List.of(tick, tick), which keeps the line short and shows that both ticks are the same kind. Defining my own constant in the test would only copy the magic number, so I'm using the platform one. The count of two ticks stays pinned, and so do the report, description and accessibility checks. No production code needs to change.